The output-checking helper that tests use to assert text appears in command output lives in ShopJobsTest. Another test class borrows it with a static import from that sibling test. Every test subclass of the shared fixture should get it directly, without depending on another test class.

Right now ShopJobsTest defines a static `has(String output, String... expected)`. It loops over the expected strings and calls `assertTrue(output.contains(text), ...)` with a message that quotes the missing text and dumps the whole output. The rules test class gets at it through `import static me.weldeza.blockshop.ShopJobsTest.has`. That ties one test class to another's internals, and it breaks if ShopJobsTest is renamed or reorganised. Both classes probably extend PluginFixture, which already holds the shared `run` helpers, so the assertion helper belongs there too.

I'm moving `has` into PluginFixture unchanged, including the failure message, and adding the `assertTrue` static import there. ShopJobsTest loses its copy and its now-unused `assertTrue` import but keeps `assertFalse`. The rules class drops its static import, since the method is inherited. I'll check that the rules class also extends the fixture. The behaviour doesn't change, so the existing tests passing is the check.